Several sign-up screens each have a private method named skyServiceOrderDetail, even though none of them is about sky service orders. In the single-item meal sign-up, it loads the meal order details. The names should say what each method does, so readers are not misled.

In DanPinMealSignUpActivity, the response handler stores orderId and calls skyServiceOrderDetail only when code is 200 and data is present. That method then loads the order status and hands it to PayBuySuccessActivity. The name looks copied from another screen and says nothing about meal orders. The same name shows up in the maintenance, group and activity sign-up screens, each doing its own lookup. I'll rename it here to danPinMealOrderDetails, matching the screen's own prefix, rather than inventing a shared name. Each screen's method calls a different request, so one common name would blur the differences.

The inline comment says the waiting dialog stays up until this method closes it, and it names the method. That comment has to follow the rename, or it will point at something that no longer exists. The method is private and has one call site in this class, so behaviour doesn't change. The only check needed is that the class still compiles and the success path still reaches the details request.